In the knight list screen, the helper that fetches the next page of knights is called `resumePresenter`. The name says nothing about what the helper does and is easy to confuse with lifecycle hooks. It should get a name that says it loads the next knight page, so that readers of the scroll and startup code understand it.

Two places in `KnightListActivity` call the private `resumePresenter()`. One is the scroll listener, which fires when `lastVisible == adapter.getCount()`, the adapter `hasMore()`, and no load is in flight. The other is the end of setup, which loads the first page at offset 0. The method sets `loading = true` before sending the request, so a second page cannot start while one is pending. It has nothing to do with resuming a presenter. The same misleading name is used across many activities for unrelated jobs, such as top bar entries, Bluetooth device lists and saved keywords. So I rename each one locally to match what it does rather than adding a shared helper.

Here I rename it to `loadNextKnightPage`. The method is private, so only the two call sites change, and its behaviour stays the same. The `loading` guard and the count check that includes the extra footer row are untouched. A test should still show that the first page loads on open and that scrolling to the footer while a load is pending does not start a second request.